The cash-out helper's public receiver methods are named `registerReceiver3` and `unregisterReceiver3`. The numeric suffix means nothing, and a local in `showCashOutDialog` is called `frame` although it holds a dialog. The API should read plainly and match the other receiver helpers in the SDK.

`CashOutHelper` exposes `registerReceiver3(Context)` and `unregisterReceiver3()`. The first stores the context and creates a `CashOutReceiver` if none exists yet. The second unregisters it through `LocalBroadcastManager`. The trailing "3" is unclear and carries no meaning, and `MagicPay` has the same pattern with a "2" suffix. I want both to become plain `registerReceiver`/`unregisterReceiver`. These are static methods on separate classes, so the shared names cannot clash. In `showCashOutDialog` the `CashOutDialog` is held in a variable named `frame`, so I rename it `dialog`.

This is a pure rename, and behaviour stays identical: the same null checks and the same `initialized` guard. The required follow-up is every caller. `CashOutManager.init` and `release` call these methods and must switch to the new names. I still need to search the project, including any reflection or string-based lookups, for leftover uses of the old names. A compile of the module is the main check. A simple test could confirm that init followed by release registers and then unregisters exactly once.